Item bindings for nested lists pass the hard-coded number 5 as the data-binding variable id. The id should come from the generated binding constants, so list items keep binding to their `viewModel` variable if the generated ids ever shift. Otherwise the rows silently bind nothing.

In ChinaSortListItemViewModel, the itemBinding for the grid inside each section is built with ItemBinding.of(5, R.layout.item_china_sort). The 5 is a raw data-binding variable id. It only works while the generated BR class happens to give `viewModel` that value, and BR ids are assigned from the set of variable names across the project's layouts. Adding or renaming a variable could move it. Other view models already carry comments saying that "5 must match" the layout variable, which shows how fragile this is. Probably item_china_sort declares a `viewModel` variable, but that still needs a look.

The fix is to import com.evvemex.cosmetic.BR and pass BR.viewModel. That resolves the id at compile time instead of relying on a convention. I'm making the same swap in the sibling view models: ChinaSortTabLayoutViewModel, TrialWinnerlViewModel, UserCashOutViewModel, TabBarSkinViewModel and the rest. Any remaining "id 5" comments should be reworded or dropped. A test should inflate one item row and check that its viewModel variable is set.